Several Robolectric test classes each carry their own private copy of the same helper that walks an activity's fragment manager and all nested child managers to collect every fragment. This includes the calendar tests, ticket comments, shows, and both detailed-ticket menus. The copies are identical in intent, and each one needs its own imports. When a new test needs to find a dialog or nested fragment, someone copies the helper again. The walk should live once in the shared test support, next to the existing text and wait utilities, and every test should use it. What each test finds must not change.

Right now this calendar test class defines a private `fragments(manager: FragmentManager)` that flattens `manager.fragments` and recurses into each fragment's `childFragmentManager`. It puts each parent before its children. The tests lean on it for several jobs: waiting for a `DialogFragment` confirmation before clicking its `mainButton`, and finding the edit or create form of a reified type `T`. They also use it to find the `CreateMassEventFragment` form and the `TicketSelectDialogFragment` picker. The same recursive function appears in the other calendar test, which also has a `fragments(activity: RootActivity)` overload. It appears as well in `TicketCommentsTest`, `ShowsTest`, `DetailedTicketMenuTest` and `DetailedTicketOldTest`. Nothing is broken. The problem is duplication: every new test copies the function, and each copy is a small chance to drift.

The natural home is `AppStart`, because the tests already import `AppStart.texts` and `AppStart.waitUntil` from there. I'll add a shared walk there as an extension on `FragmentManager`, named `all`, so call sites read `activity.supportFragmentManager.all()`. I choose the receiver to be `FragmentManager` rather than `RootActivity` on purpose. The other calendar test had an activity overload, but several call sites sit inside `RootActivity` extensions such as `comments()` and `shownFragments()`, where `supportFragmentManager.all()` reads cleanly. A manager receiver also stays usable for a child manager if a test ever wants to start deeper. A single activity-based helper would force a second overload again.

The order matters. Call sites use `first { it is T }` and `first { it is DialogFragment }`, and `firstOrNull { it.view != null }` after `filterIsInstance`. If more than one match exists, which one comes back depends on traversal order. So the shared walk has to keep the same pre-order: each fragment, then its children, in the manager's own list order. I also keep the semantics unfiltered. The walk returns fragments whether or not they have a view, and callers keep their own `it.view != null` checks. For example, the confirmation wait still requires `it.view != null` before the click. `shownFragments()` still filters by view.

In this file I switch every `fragments(activity.supportFragmentManager)` to the new call and delete the private helper. The `FragmentManager` import goes away and `AppStart.all` comes in. The `Fragment` import stays, because the reified `<reified T : Fragment>` helpers still need it. The other test files get the same treatment. Where `Fragment` was only used by the deleted helper, as in comments, shows and both detailed-ticket classes, that import goes too. The second calendar file keeps `Fragment` for its `formOf` helper.

There is one edge case to keep in mind. The walk is computed eagerly on each call, so inside `waitUntil` it rereads the live tree every time the lambda runs. That matches the old behaviour and is what lets the waits see a dialog appear after the main looper idles. I shouldn't turn it into a cached or lazy sequence that outlives one evaluation. Dialogs shown through `DialogRouter` land in the support manager or below it, and the recursion already covers both.

For verification, the existing tests are the check, since behaviour should be identical. These include delete with confirmation, edit and create forms, ticket picking, the comments list, the shows finish dialog, and both detailed-ticket menus. I'll run those suites after the move. If any of them now picks a different fragment, that points to an ordering difference in the shared walk, and I'll fix it there rather than at the call site.